In the restaurant order list, the badge next to each order ("立即取餐" / "预约送达") sometimes shows the wrong colour after scrolling. A row that reuses a view from a blue or gray order can keep that colour, or show a colour that matches no status, even though it should start from the layout's yellow. Each row's badge should show only the colour for its own order status and type, with yellow as the starting point. Otherwise staff can misread an order's state at a glance.

Right now, when a new row view is inflated, the holder stores whatever `yellowType.getBackground()` returns in `yellowTypeBackground`. On every bind, it calls `setBackgroundDrawable` with that stored object before the switch on `getOrder_status()` picks a colour. The comment says this puts the layout's background back so a recycled row keeps no other order's colour. That only holds if the stored Drawable never changes. The status branches for 1–7 probably change the badge's background in some way. If any of them changes the current background object itself, for example by recolouring it, the same object is also the one in `yellowTypeBackground`. Then the reset restores a drawable that is no longer yellow. The branches need a look to confirm which of them do this.

I will stop caching a Drawable and reset with `setBackgroundResource(R.drawable.borderbackgroundyellow)` on every bind. This creates a fresh background from the resource whenever the badge's current background was not set from that resource, so a branch that replaces the badge's background cannot leak into the reset. It also removes the deprecated `setBackgroundDrawable` call. After this, the `yellowTypeBackground` field, the line that fills it when the view is inflated, and the `Drawable` import are unused, so they go. I need to confirm that `borderbackgroundyellow` is the drawable the layout uses for `yellowType`, so that first-time rows look the same as before.

A test should bind a gray status "7" row and then reuse that view for a status "1" dine-in row. The badge should come back yellow. It should also check that statuses 6 and 7 still show blue and gray.